The "Change Description" action in the groups pane of the FTP client works, but its handler reads as if it had been copied from a "max" setting dialog. The local variables for the group description and its text field carry "max" names that have nothing to do with descriptions. Anyone reading or extending this handler has to stop and work out what those names mean. The handler's names should plainly say they hold a group description. The dialog and the command it sends must behave exactly as they do now.

The actionPerformed handler first gets a starting description. When exactly one row is selected in m_GroupTable, it takes the text of the JLabel in column 2 of that row. Otherwise it starts from an empty string. It then builds a panel holding one JTextField, shows an InputDialog titled "Change Description", and on APPROVE_OPTION sends "SITE GRPNFO %n " followed by the field's text. The logic is fine, but the string is called max_desc and the text field is called max_row. Those names suggest a maximum value or a table row, not a description, probably because the handler was modeled on a similar one.

I'm renaming max_desc to desc and max_row to grp_desc. I'm keeping desc short because it is scoped to this one method. grp_desc ties the field to the group, which fits the grp_label naming already used. Every use of the field has to follow the rename: the constructor, setPreferredSize, top_row.add, SetEnterHandler, and the getText call inside the SendFTPCommand string. If any one is missed, the code won't compile. Nothing else in the handler changes, including body, input, top_row and the dialog title.

The change is behavior-neutral, so a test only needs to confirm that the dialog still pre-fills from the single selected row and still sends the same GRPNFO command text. I'll also check that no other action in the file uses names like max_row in a way that could be confused with these, although local scope keeps the rename contained.